On the My Wishes screen, swipe-to-delete only works on the list built from a fresh server reply. After the user enters and leaves 掷入 (throw) mode, the 删除 button on a swiped row does nothing. The list shown from the cached copy cannot be deleted from, and tapping its rows does not open the wish detail. A user whose wishes never load (a look-around user) cannot use 掷入 on this page, and should see "您还没有心愿!" instead. Deleting and opening wishes should work the same no matter how the list was built.

The activity keeps its wishes in a field, wList, that is never initialised. The only place that assigns it is onNetJSONArray. Both the item-click branch and the delete callback depend on it, and the item-click branch even carries a comment saying the field is null until the first server reply. The cached-list path builds its own local wList and its own local MyWishAdapter. Those locals shadow the fields, so after a cache load the field list is still null and the field adapter is still unset. The rows on screen come from an adapter the rest of the class cannot see.

The delete handler is attached in exactly one place. In onNetJSONArray an anonymous onRightItemClickListener is created and set on that one adapter. Every other place that builds an adapter skips this step. That includes the receiver branches that toggle isZhiru, the branch for confirming 掷入 with nothing chosen (selectPosition == -1), the branch that enters 掷入 mode, and the cache path. Because the selection mode only reaches the adapter through its constructor, each toggle replaces the adapter, and the replacement has no listener. So swipe-delete dies after any mode switch. The "zhiruwish" branch also calls wList.size(). When nothing has loaded, wList is null there, so the expected "您还没有心愿!" toast can never be reached.

My fix is to start wList as an empty ArrayList. The cache path will assign the field instead of declaring a local, and the same goes for myAdapter. With that, the null case goes away, and the cached rows become the same list that item clicks and deletes read from. The remark about the field being null until the server replies will no longer be true, so I'll drop it. The null check can stay.

For the listener, I could copy the anonymous class to every place that builds an adapter. There are five, and they would drift apart. I could also pass the listener through the MyWishAdapter constructor, but that means changing the adapter in another file just to fix this activity. Instead I'll keep one final field, deleteListener, and set it right after each new MyWishAdapter. The listener reads wList when the click happens, not when it is created, so it always indexes whatever list is on screen. Its comment will describe position that way, rather than as the reversed server order. Field initialisers run in textual order before onCreate, so wList already exists by the time any click can arrive.

Edge cases. A cache-only session, such as a user with no id, must still be able to delete a cached row and reach the server's delete call. Confirming 掷入 with no choice resets isZhiru to false and builds a fresh adapter, and that adapter must keep working swipe-delete. Entering 掷入 with an empty, never-loaded list must show the toast instead of crashing.

The tests should pin these paths down. First, open the page with two wishes, send "zhiruwish" twice (enter the mode, then confirm with none chosen), swipe the first row, and check that the newer wish is gone. Then reopen as a user whose list comes only from the cache, delete the remaining row, and confirm the server's list for that user is empty. Finally, in the wish gallery, a look-around user pressing 掷入 on the my-wishes tab should get "您还没有心愿!".